The partner filter closures each set their own loading flag, such as isSearching, isRefreshing, isAgentLoading, provinceLoading or initialLoad, and the channel-type results are kept under names that vary from place to place. The filter screen needs one loading indicator and one consistent name for its channel-type data and total, so that every loader drives the same state.

Right now the channel-type success closure clears isSearching and writes the response into selectedChannelTypes and channelTypesTotal. The dialog-reset closure instead writes defaults into partnerChannelTypes and channelTypeTotal, so the same data sits under different names. The other loaders do the same with their own flags: stage uses isRefreshing, agent uses isAgentLoading with agentQuery, and districts use initialLoad. That probably means the UI either watches several flags or misses some of them. I'll collapse them all onto isLoading, reuse lastQuery for the agent query, and store channel types under channelType and channelTotal. This keeps one field per fact, and I prefer it to keeping separate flags and adding a derived "any loading" property.

The doc comments that call this data a "selection" are misleading, because it is loaded data and not what the user picked. I'll fix that wording. The failure and no-more-pages closures keep the data and only reset isLoading. The PartnerFilterState fields and every reader of the old names still need updating. One edge case is that loaders now share a single flag, so one loader finishing clears the spinner even if another is still running. Tests should pin down that success sets channelType and channelTotal from response.total, that a fresh load nulls channelType, and that isLoading toggles on both success and failure.